In the pad workspace activity group, the main page and the side panel are both started under the same local activity id. So opening the side panel replaces the main page's activity, and opening the main page later can clobber the panel. Also, closing the side panel queues a delayed hide. If the panel is reopened within that delay, the pending hide fires and blanks the panel that was just opened. Finally, the static instance reference is never cleared, so a destroyed group stays reachable. The main page and panel should coexist independently, quick close-then-reopen should leave the panel showing, and the static reference should not outlive the activity.

Right now the method that loads the main page calls `getLocalActivityManager().startActivity("Module1", ...)` and puts the decor view into `container`. The side-panel method does the same with the id "Module1" and puts its view into `containerHalft`. With `FLAG_ACTIVITY_CLEAR_TOP` and a shared id, the local activity manager treats the two as one slot. Starting the panel tears down or reuses the main page's embedded activity, which is almost certainly why the main page misbehaves while the panel is open. The comment above the main-page call even describes the shared id as intended. The fix is to give the panel its own id, "Module2", and update that comment. I could key the id on the class name, but two fixed slots match the layout of one main area and one half panel, and they keep the manager from piling up entries.

The second problem is in the close path. It starts the slide-right-out animation and then posts an anonymous Runnable on `Utils.openPageHander` with a 500 ms delay. That Runnable sets `containerHalft` to GONE and removes all its views. Nothing keeps a handle to it, so it can't be cancelled. If the user closes and then reopens the panel within 500 ms, the open path makes the container visible and adds the new view, and then the stale Runnable hides it and empties it. I'll store the Runnable in a field, `hideHalftRunnable`, post that field, and have the open path call `removeCallbacks` on it before making the container visible. I'm not using `removeCallbacksAndMessages(null)` because `openPageHander` is probably shared through `Utils` by other screens, and clearing everything on it could drop their messages. Removing the one known Runnable is narrow.

The third issue is the static `EmpPadWorkSpaceInstance`. It is assigned in onCreate and never cleared, so after the group is destroyed other screens can still reach a dead activity and its views, which also leaks it. I'll add `onDestroy` that nulls the field only when it still points at `this`. That check matters: if a new instance is created before the old one's onDestroy runs, the old one must not wipe the new reference. The field's doc comment should now say it is cleared in onDestroy. Callers that read the field probably already null-check it, but that still needs a look.

Edge cases: a `removeCallbacks` call with no pending post is harmless, and the null check covers the first open. Canceling a hide does not undo an animation that is still running. The open path probably starts its own animation, which would override it, but that is worth checking. The pending hide is not removed in onDestroy, so a late run touches only views that are already detached.

Tests should cover three things. The main page stays alive and intact after the panel opens. Closing then reopening the panel within 500 ms leaves `containerHalft` visible with its content. After the group is destroyed, the static instance is null, unless a newer instance has already replaced it.